The schedule's pull list breaks in two ways. If another screen component takes over a scroll gesture midway, the next pull neither refreshes nor loads. And when a screen attaches its own scroll listener, the list seems to lose its own scroll handling. Pull-to-refresh and load-more should keep working in both cases.

Schedule2Listview tracks each gesture with two flags. `down` makes the next MOVE record `startY`, and `idfrist` allows at most one load or refresh per gesture. Only ACTION_UP in `onTouchEvent` resets them. When a parent intercepts the touch, the list gets ACTION_CANCEL, never ACTION_UP, so `idfrist` stays spent and `down` stays false into the next gesture. That gesture then starts from a stale `startY` and is refused a refresh. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, since both end the gesture.

The class implements OnScrollListener itself and keeps an `mScrollListener` under its section reserved for an outside scroll listener. The list probably registers itself as its own listener and forwards events to `mScrollListener`. If so, a caller using the stock `setOnScrollListener` replaces the list's own listener rather than chaining onto it. Overriding `setOnScrollListener` to store the callback in `mScrollListener` keeps the list's own handling. I still need to check that the constructor registers through `super` and that every callback forwards when `mScrollListener` is non-null.

Tests should pin down two things. A cancelled gesture followed by a fresh pull must still refresh. A list with an external scroll listener must keep its own load-more behaviour while also passing scroll events on to that listener.